The newest-results search list misbehaves in several ways. A new search can start from a later page instead of the first. Cleared results stay on screen until new data arrives. An empty server response leaves the pull-to-refresh spinner running. A search that returns no rows never refreshes the list. Once the last page loads, the user can no longer pull down to refresh. Each new search should start from page 1 and clear the list at once. Every response should end the refresh. Reaching the end should disable only loading more, not refreshing.

Right now requestData clears mNewsActs and requests mPage without resetting it. Its own comment says mPage is reset to 1 only on pull-down. So after paging forward, a new search key starts at whatever page was last reached. It and the pull-down handler both clear the backing list without telling mAdapter, so the view keeps showing stale rows. In onSuccess, a null or empty body falls into an empty branch. No handler message is sent, so onRefreshComplete probably never runs and the spinner hangs. On a parsed response, message 1 is sent only when mActList has rows, so a zero-result page never triggers the refresh path. Case 2 sets Mode.DISABLED, which removes pull-down as well as pull-up.

My plan: reset mPage to 1 in requestData and call notifyDataSetChanged right after each clear. Treat the empty body as a failure by calling onFailure(), which probably rolls back the page and ends the refresh. That beats adding separate handling and keeps a single error path. I'll send message 1 unconditionally after the optional addAll, so the adapter always refreshes. I keep it queued before message 2 so any added rows show before the end-of-data toast. In case 2 I'll switch to PULL_FROM_START, so pull-up goes away but pull-down still works. The pull-down handler already puts the mode back to BOTH when a refresh starts.

Things to check: that onFailure really decrements the page and calls onRefreshComplete when it is reached this way, and what case 1 does, probably notify plus onRefreshComplete. Tests should cover several cases. A new search after paging requests page 1. The list empties right away on clear. An empty body stops the spinner. A zero-row response still ends the refresh. After "已加载完全部数据", pull-down refresh still works and restores paging.